The `run()` callback in `IDynamicInstall$Stub$1$3` reaches its enclosing objects through field names that its outer classes probably no longer declare (`this$0`, `activity`), so the file likely fails to build. It should compile again and keep its current behaviour: cast the outer activity and read the message text from its resource.

Right now `run()` gets the stub through `this.outer.this$0`. It casts `stub.activity` to `ParcelableVolumeInfo` and builds the message from `outer.this$0.activity.getString(2131756835)`. Nothing else in this file changes together with those references, so the mismatch is probably in the names. `IDynamicInstall$Stub$1` most likely names its back-reference to the stub `outer`, and `IDynamicInstall$Stub` most likely holds the activity in a field called `read`. I still need to open both classes and confirm those field names and types before relying on them.

The fix is to point the three accesses at `outer.outer` and `read`. I will not add accessors or rename fields in the other classes. Those classes are probably already correct, and this file should follow them. The counter arithmetic on `state` and `sequence` stays as it is. The cast also stays, and it still throws `ClassCastException` when the outer activity is not a `ParcelableVolumeInfo`. A test should pin down two things: the callback compiles, and the message text comes from resource 2131756835 of that same outer activity.